VariableSymbol no longer matches the descriptor interface it implements. That interface now uses different names for the scope, container and node accessors, and it has dropped the qualifier and signature methods. The class needs to conform again so the project compiles and behaves as before.

Right now VariableSymbol overrides getScope, getMainImport and getPosition, and it marks getQualifier and getSignature with @Override. ClassDescriptor now declares getScopedName, getContainer and getNode instead, and no longer declares the qualifier and signature methods. So every one of those @Override annotations fails to compile. The fix is to rename the three accessors and keep their bodies. getScopedName returns scope, getContainer returns null, and getNode returns getLocation(), since the source location itself serves as the node position. The same annotation cleanup is happening in the literal classes and in FunCallExpr.getName, and new code such as AccessPathRef already calls getNode() on a Location.

I keep getQualifier and getSignature as plain methods that return null instead of deleting them. Code that holds a VariableSymbol directly may still call them, and I still need to check who does. Any callers of the old accessor names have to move to the new names. A test should confirm three things: getNode gives the same value as getLocation, getScopedName returns the stored scope, and getContainer stays null.